The installer wizard test currently tries to simulate a charger in range over Bluetooth. That setup covers shadowed GATT connections, scan advertisements and a temporary semantics-tree dump. The test doesn't actually assert anything once the wizard's start screen opens. It just prints debug output, so it is noisy and exercises more than it checks. I'd like the test to cover the installer path end to end without the Bluetooth simulation. It should start from the launch screen's installer button, go through the QR screen, reject a malformed typed serial, and open the wizard's start screen for a valid charger serial.

Right now the installer test starts by calling chargerInRange(). That sets up the androidx-startup content provider, turns on Bluetooth system features, grants the scan, connect and location permissions, and enables the adapter. It also names a remote device after a ChargerDevice and intercepts GATT connections so it can inject the charger's service. Then the test clicks LaunchInstallerButton, chooses typed entry on the QR screen, types the malformed "ZCH12A456", and checks for the "This is not a valid serial number" message. Next it replaces the text with "ZCH654321", presses Next, and waits for the start screen's "We will guide you through setting up your charger." text. After that it calls advertise(), settles twice and calls dump(), which prints every root's semantics tree. It asserts nothing after the wait.

So the tail of the test is really a debugging aid. Either the Bluetooth discovery on the start screen wasn't working under Robolectric, or it needed looking into. Either way, the test is named installerTypesAMalformedSerial but really walks the whole route, and it ends with printed output that nobody checks. The real behaviour the test can pin down reliably stops at the start screen. That covers the QR screen offering typed entry, validation of the serial, and WizardRouteResolver's device route sending a Home charger's serial to the wizard.

I'll drop the Bluetooth simulation altogether instead of trying to fix advertise(). The typed-serial route doesn't depend on a charger being in range to reach the start screen. The test already waits for the start-screen text after Next, before any advertising, so the simulation isn't needed for that part. Keeping the simulation would tie this UI-routing test to shadow GATT timing; it spawns a thread that sleeps before reporting the connection state. It would also keep a second ChargerDevice fixture alive just for the Bluetooth simulation. Bluetooth discovery belongs in a test of its own, and ChargerPeripheralTest probably already covers the connection side.

I'll also make the test assert more in the steps it does cover. With the malformed serial entered, the "Next" button should be disabled as well as showing the error text. That guards against a regression where the message shows but the user can still go ahead. After the valid serial the test already waits for the guidance text. I'll also check that "Charger setup" is displayed, so the screen is confirmed by its title as well as its body copy. I'm assuming "Charger setup" is the title shown there; I need to check that in the start screen's composable before relying on it.

Beyond that it's cleanup. The test gets a name that matches what it does, installerTypesTheChargersSerial. The dev field, the dump helper and the ADDRESS companion go away, along with the imports only they used: the Bluetooth, ScanRecord and ScanResult classes, isRoot, printToString, onNodeWithContentDescription, InitializationProvider, ChargerDevice, Robolectric, RuntimeEnvironment and shadowOf. The class doc should mention the start screen, since the test now ends there. The texts(), settle() and await() helpers and the ApiServer seeded on port 8089 stay as they are, because the serial lookup probably still goes through the demo data.

One edge case to keep in mind: the check that Next is disabled must run after settle(), so validation has recomposed before it runs. Also, onNodeWithText("Next") has to match a single node on the serial screen. If another "Next" shows up there, the assertion would fail as ambiguous rather than pass by accident.